Model classes such as InternalContactDetailModel carry setters that nothing calls. They are filled from server responses and then only read. The unused mutators clutter the classes and suggest the objects are changed after parsing, which they are not. Remove the dead accessors so each model exposes only what callers actually use.

InternalContactDetailModel has getters and setters for imUserId, name, portraitUri, mobile, email and positions. Its nested PositionsBean has the same pair for name. As far as I can tell, the app only reads these values after deserialization, so every setter is dead code. I plan to drop all of them and keep the getters. Leaving the fields alone should keep parsing working, since the JSON library probably fills fields by reflection rather than through setters. I should confirm that assumption for whichever library the project uses. The same cleanup applies across the other beans, including NewFriendRequestModel, UserBean, AppData, AppDetail and WFTemplateBean. In some of them I can remove unused getters as well.

Before I delete anything, I need to search the whole project for calls to each setter, including reflective or data-binding uses. A remaining call would break compilation and surface quickly. A binding that silently relies on a setter would not. There is no behaviour to test directly. A build plus a parse test on a sample contact-detail response should show that the getters still return the parsed values.